The prescription save step writes its key into the view model's pinCheck state through an unclear wrapper type and its two-argument j call. The view model now exposes pinCheck as a plain MutableStateFlow, so saving must set the key directly or it will stop compiling and working.

Today SaveCoroutine reads prescriptionViewModel.pinCheck as a y5.M_2 and calls j(null, str), where the first argument is always null and the meaning of j is unclear. In PrescriptionViewModel, pinCheck, pinInput, pendingPrescriptionId, pendingReportId and quickUploadTarget are all being unwrapped to bare state flows, with pinCheck becoming MutableStateFlow<String?>. The wrapper type no longer fits what the field holds, so this coroutine has to follow. I type the local as MutableStateFlow and call setValue(str), the same change UpdateTextCoroutine makes for pinInput. Keeping a shim that takes j's argument shape would only preserve the unclear call.

The rest of the body keeps its behaviour: the getClass call still throws on a null view model before pinCheck is read, the key still goes in as given, and the method returns Unit without suspending. I still need to check the other callers of the old wrapper and its readers. A test should show that after the coroutine runs, pinCheck.value equals the key that was passed in.